The metadata callback for Radio68932 goes through per-activity helper methods to clear the pending request and refresh the track info view. The sibling callbacks now reset state directly and report through Analytics.trackEvent. This callback should match them, so the track info dialog behaves the same way across every radio activity.

At present, onMetadata removes dialog 3 and then calls radio.onTrackInfoRequestFinished(). It fills the title, artist, album, year, shoutcast and description fields and calls radio.updateTrackInfo(). It sets showingTrackInfo and calls radio.updateTrackInfoState() before showing dialog 2. Finally it logs through Analytics.logEvent. The Radio68931 callback is being moved to the shared shape: it sets pendingTask to null, resets trackInfoScrollY to 0, and clears the pending item. Analytics calls elsewhere are also moving to trackEvent.

I will inline the same steps here rather than keep the helper methods. Those helpers are probably thin wrappers, and having every callback read alike is the goal. The field filling stays as it is, including the case where a null result blanks artist, album and year. The order of the steps also stays: fields are filled before dialog 2 is shown. Before relying on the inlined version, I still need to check that Radio68932 really has pendingTask, trackInfoScrollY and pendingTrackItem. I also need to confirm the helpers did nothing beyond these assignments, such as cancelling the task or refreshing views. A test should check that after onMetadata, pendingTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and the "Show Track Info" event is sent.